The document card no longer lines up with the Document model, whose properties were renamed to follow the document fields returned by the API. The card still reads the old names, so the heading, the status line, the tap and disabled state, and the trailing action icon all come from the wrong properties or do not compile. One old name, title, now means the document's heading rather than its status, so a simple rename would quietly put the heading in the status slot. The card should again show the right heading, status, clickability and icon.

Today DocumentCardContent reads six things from the document, and four of them need remapping. The status text falls back to document.title, the heading Text shows document.name, taps and the icon tint depend on document.enabled, and the icon's presence, drawable, content description and the heading's end constraint depend on document.icon. The model now probably exposes title for the heading, status for the status line, clickable for whether the card responds to taps, and actionIcon for the trailing icon, which matches the documentTitle, status and actionIcon fields that the GraphQL adapter parses. The trap is title. It survives the rename but its meaning moves from status to heading, so the compiler would not catch the status fallback still reading it. I have to remap each read on purpose instead of fixing only what fails to build.

I keep the logic as it is and change only the reads. The status fallback becomes document.status ?: "", and the heading becomes document.title ?: "". The clickable modifier and the tint both use document.clickable, so a card that ignores taps still shows DisabledIconColor. Every reference to icon becomes actionIcon: the null check that decides whether the icon is drawn, the linkTo end for the heading, and the calls to iconResId and iconContentDescription. The top comment also needs to say that the fallback shows the document's status, not its title. The when on submitStatus stays the same, so a submission in progress or finished still overrides the status text and color.

Edge cases: if status or title is null, an empty string shows. If actionIcon is null, no icon is drawn and the heading stretches to parent.end. A test should check that a document with distinct title and status shows each in the right Text before submitStatus emits, that a non-clickable document ignores taps and uses the disabled tint, and that a missing actionIcon leaves out the icon. Other callers of Document, and the similar renames such as Milestone's complete and currentStep, still need a look.